The opt-out list's two methods are badly named. `setPlayers` sounds like it replaces the whole list, when it really adds one name. `removePlayers` sounds plural, when it removes one name. Both should be named for what they do, so the weather on/off commands read plainly and callers aren't misled.

In the command handler, turning weather back on calls `Players.getInstance().removePlayers(name)`. That returns true only when the name was on the opt-out list, and then the player's weather is reset. Turning weather off calls the static `Players.setPlayers(name)`, which adds the name only if it is not already listed and then saves. Each method works on one name, but the names suggest a bulk set and a plural removal. I'm renaming them to `addPlayer` and `removePlayer` to match that.

This is a pure rename. The duplicate guard, the save, the reload in removal and the boolean result all stay as they are. I'm keeping `addPlayer` static and `removePlayer` an instance method rather than unifying them, to keep the change minimal. The two call sites here change with the declarations. Any other callers in the project still need a look, because the old names will no longer compile. A test should confirm that adding the same name twice leaves one entry and that removal returns false for an absent name.